FavoritesListMapper says it maps each emitted favorites list to a List, yet what it actually computes is whether the list has any entries. The declared result type should be a boolean non-empty flag, so downstream code typechecks and gets an honest Boolean instead of a mislabelled list.

Today FavoritesListMapper extends Lambda<List> and implements Function1<List, List>. Its invoke checks the favoritesPages argument for null and returns CollectionsKt.any(favoritesPages), which is a primitive boolean. That value is declared as a List, so the signature contradicts the body. Anything that chains off this mapper expecting a list would be wrong. Anything that needs a Boolean has to rely on an unchecked cast. The fix is to make the type parameters Lambda<Boolean> and Function1<List, Boolean> and return Boolean.valueOf of the any() result. I keep the semantics as the body already defines them rather than changing the body to return the list.

ItemsListMapper and DiscountsListMapper have the same mismatch and get the same treatment. Call sites that subscribe to these mappers probably still need a look to confirm they treat the result as a Boolean. A test should check that an empty list yields false, a non-empty list yields true, and a null argument still fails the parameter check.